The command-line client crashes as soon as the game emits an event it has no case for. Bet round start and finish, pot payouts and paybacks, and entering or leaving the ask-for-action phase all throw "unknown". Input is also unreliable when a new prompt follows the last one. A full game should run in the terminal and show the useful event messages.

In onGameEvent the switch covers only some event types, and the default branch throws a RuntimeException with "unknown: " plus the event. The comment above it already warns that every new event type needs a case. BET_ROUND_START, BET_ROUND_FINISHED, POT_CHIPS_PAID, POT_CHIPS_PAYBACK, ASK_FOR_ACTION_ENTERED and ASK_FOR_ACTION_EXIT have no case. I log the four round and pot events through dto.getMessage(), the same way NEXT_PLAYERS_TURN is handled. The two ask-for-action events go with PLAYER_ACTED as deliberately ignored, since the client already knows when it is its turn. I keep the default throw rather than quietly ignoring unknown types, so a future event type still shows up loudly, and I update its comment to say that. Whether my cases really cover every GameEvent value needs a check against the enum.

In readInt a fresh Scanner over System.in is built on every prompt. A Scanner reads ahead into its own buffer, so input typed for the next prompt can be lost along with the discarded scanner. I keep one lazily created Scanner in a field and reuse it. End of input still throws as before. A test should feed several answers in one input stream and check that two prompts in a row both read them, and that each listed event passes through without an exception.